The dialogs still reach their host through a secondary accessor, `context2`, instead of the standard `context`. This happens in the share dialog when it downloads a shareable image, saves media to the album, checks whether WeChat is installed and copies text or links to the clipboard. The figure-fusion save dialog does the same when it shows and hides the keyboard. This duplicate accessor should go. Every dialog should rely on the one conventional `context`, so the dialog API is consistent and less confusing. User-visible behaviour must stay the same.

Today `ShareDialog` passes `context2` to every helper that needs a context: `DownloadManager.create` for the image download, `MediaFileUtils.saveVideo` and `saveImage` in the album save, `ActivityLauncher.isAppInstalled` for the WeChat check, and `AndroidKits.copyToClipboard` for the Text and Link share types. `FigureFusionSaveDialog` uses it too, in `hideKeyboard` during `onDismiss` and in `showKeyboardDelayed` during setup. Why `context2` exists alongside `context` is unclear to me. The problem is that it is a second name for the same need, and the goal is to settle on `context`.

I would switch the call sites to `context` rather than keep `context2` as an alias. An alias would leave two names and the same confusion. Before relying on `context`, I still need to check in the dialog base class that it resolves to a usable context at every point these calls run. That means during `onSetupView`, in `onDismiss` after `super.onDismiss()`, and inside the share and save handlers. If `context` were nullable there, or only valid while attached, the keyboard hide on dismiss is the likeliest place to fail.

Other files probably use `context2` as well, so I need to search the whole project and update every caller before the accessor can be dropped from the base. The tests should pin down behaviour. Sharing a remote image should still download before saving. Video paths should still go to `saveVideo` and image paths to `saveImage`. The missing-WeChat toast and the two clipboard copies should still work. The keyboard should still show on setup and hide on dismiss.